The public method on UserDataManager that builds the ban kick message is misspelled as "genereateKickMessage". Callers and tests have to use the typo, which looks sloppy and is easy to mistype. It should be spelled correctly as generateKickMessage, with unchanged behavior.

Today UserDataManager exposes genereateKickMessage(reason, message, issuer, id, time, duration). Two places in the class call it. One is the loop that rebuilds each BanInfo from the stored rows. The other is the path that returns a freshly created BanInfo after inserting a ban. The method is public, so outside callers depend on the misspelled name too, at least the command tests. I want a plain rename to generateKickMessage. I could keep a deprecated alias under the old name, but that would leave the typo alive. Nothing suggests outside plugins rely on it, though that still needs a quick search of the project.

The body of the method does not change, so the kick text stays exactly the same. Every call site has to switch names in the same step or the build breaks. That includes the two internal calls and the test methods in CommandTest. The existing assertions already fix the message format: the empty reason case, the reason-only and reason-plus-message cases, and the timed remaining string. Once they call the new name, they confirm the rename kept the output unchanged.